Callers of FragmentIndicatorBinding expect the fragment container under the name `any` and the pager under the name `viewpager`, but the binding only offers `fragmentContainer` and `pager`. That breaks those callers. They should find the same views under the names they already use, with the existing names still working.

Right now FragmentIndicatorBinding keeps four public final fields: root, fragmentContainer, indicator and pager. The constructor assigns each one straight from its argument. Code that asks for `any` or `viewpager` does not compile against this class. Renaming the fields would fix those callers but break anything that uses the current names. So I'll add two alias fields, `any` and `viewpager`, and point them at the same objects in the constructor: `any` at fragmentContainer, `viewpager` at pager.

The fields are final and set once, so an alias can never drift from its source. If a null is passed in, the alias is null too. ImageIndicatorBinding needs the same treatment, with `back` for image and `viewpager` for pager. A test should build the binding with distinct mocks and check that `any` is the same instance as fragmentContainer and `viewpager` the same instance as pager.